The value each form item carries for its table column is called "position", but it is really the column's preferred width in pixels, with 0 meaning "use the default". The name misleads anyone laying out a panel such as the register editor into thinking it controls column order. The property should be named for what it does, and every caller should be updated so the meaning is obvious where it is set.

FormItem stores an int called position, which defaults to 0 and is documented only as "the position of this item". The one consumer, in Dialog (a JTable), reads it through getPosition and calls setPreferredWidth on the column when it is non-zero. So it is purely a width hint. In RegisterEditorPanel, the address, name, value, type, radix and writable items each set it to a pixel count such as 70, 110 or 60. Read next to the comment saying columns are matched to items by array order, the word "position" looks like an ordering control, and that is confusing.

I'm renaming the field and its accessors to columnWidth, getColumnWidth and setColumnWidth, and rewriting the Javadoc to say it is the preferred column width with 0 for the default. I'd rather rename than add a second, better-named accessor next to the old one, because keeping both invites confusion about which one Dialog honours. Behaviour stays the same: the zero check in Dialog is unchanged, and every numeric value in this panel stays as it is. Because the setter is defined on FormItem, BooleanItem inherits the rename. Any other panels calling setPosition or getPosition still need a search so that they compile. A test should check that a non-zero width reaches the column's preferred width and that 0 leaves the default in place.